The home screen's result handling is broken. After a successful activity result it should restart the main screen and close the current one. When location is denied, it should correctly decide whether to explain the request again or send the user to app settings. This matters because denied users otherwise get stuck.

In HomeFragmentResultCallback, an OK activity result starts MainActivity and then finishes the host through fragment.parentActivity. That property probably no longer exists now that the fragment base class is changing (HomeBannerGroupieItem also stops parameterizing NucleoFragment), so I switch to the platform's fragment.activity. It is nullable, so the safe call stays. In the location branch, shouldShowRequestPermissionRationale is given Manifest.permission_group.LOCATION. The rationale check expects a concrete permission name, not a group, so it probably never returns true. Every denial then looks permanent and the user is pushed to app settings.

I pass Manifest.permission.ACCESS_FINE_LOCATION. That is probably the permission this callback requests, but I still need to check the launcher's permission list. If only coarse location is requested, I should check that one instead. A test should pin down two things. A denial that still allows a rationale must re-prompt rather than open settings. An OK result must start MainActivity and finish the current activity.